In the world label overlay's render loop, the loop index is named `counter2` and each marked tile's world coordinate is held in a variable called `local`. That is misleading because the value is a `WorldPoint`, not a local point. A maintainer wants the names to say what they hold so the tile-numbering logic is easy to follow, with rendering left exactly as it is.

The loop goes through `markedTiles` from the index `colorValues[0]`. For each entry it fetches the `WorldPoint`, converts it with `LocalPoint.fromWorld`, and skips it if the tile or the canvas point is null. Otherwise it draws the tile and renders the label `counter2 + colorValues[3]`, which the comment says reads as index + 1. The name `local` is wrong, because it holds a world coordinate, and it sits right next to `tile`, which really is the `LocalPoint`. `counter2` says nothing about its role as the list index that also feeds the label.

I will rename `counter2` to `index`, which matches the comment's wording, and `local` to `worldPoint`. I will only rename and change no logic. The start value, the `isLessThan` bound, the null checks, the color and the label arithmetic all stay the same. Both names are local to the loop, so nothing outside needs updating. If there is a test, it should still confirm that the first marked tile is labelled "1" and that tiles which fail to convert are skipped.